The binary helper class leaves file handles open whenever an exception occurs partway through. If reading a file into a byte array fails, or writing a byte array to a file fails (including when the array is null, after the output file has already been created or emptied), the streams are never closed. On some platforms that blocks later deletion or reuse of the file. Both operations should always release their streams, whether they succeed or throw. Separately, the XML loader already refuses external general entities, and it should also refuse external parameter entities so that document parsing never pulls them in.

In BinaryChange, the read path opens fis, wraps it in bis, copies one byte at a time into bos, assigns retByte from bos.toByteArray(), and only then closes the three streams. The write path opens fos on retFile, builds a ByteArrayInputStream over orgByte, and copies byte by byte before closing. In both methods the close calls are plain statements after the work. Any exception skips them: an IOException from bis.read or fos.write, or, in the write path, the NullPointerException from a null orgByte, which the comment notes happens after the file is already created or emptied. Every such failure leaks the file stream.

I'll put the copy loop in a try and the closes in a finally. I'm keeping the streams declared where they are and leaving the close order and its comments alone, because that keeps the change small and retByte is still assigned inside the try. In the read method the finally closes fis, then bis, then bos. The comment already says the second close of the file stream has no further effect. In the write method the ByteArrayInputStream is constructed inside the try, which is where a null orgByte throws. Its close can stay in the try because closing it does nothing, and fos goes in the finally. One remaining edge: if fis.close itself throws in the read path, the later closes are skipped. Bis wraps fis and bos is in memory, so I accept that.

For the XML loader, the factory sets load-external-dtd from isReadDtd and turns external-general-entities off. External parameter entities are a separate feature and are currently left at the parser's default. I'll turn that feature off next to the general one and widen the comment to name both. When isReadDtd is true, this probably still lets the DTD itself load while stopping parameter entities from being fetched. Callers that depend on those entities would need a look.

Tests should cover these cases. Writing with a null array throws, and the resulting zero-length file is no longer held open, so it can be deleted right away. An empty file reads back as an empty array. A normal round trip still preserves the bytes. Parsing a document that declares an external parameter entity does not load it.